The classifieds Worki DTOs, ClassifiedsWorkiContactDto among them, depend on the project-local xsna.JsonKey annotation and xsna.NullSafeEquals helper. They should use the standard Gson field-name annotation and Kotlin's null-tolerant equality, consistent with the rest of the generated DTO package.

Right now ClassifiedsWorkiContactDto tags its vacancyId field with @JsonKey("vacancy_id") and compares it in equals through NullSafeEquals.areEqual. The fix is to move it to Gson's @SerializedName with the same "vacancy_id" key, and to Kotlin's Intrinsics.areEqual, which also accepts null on either side. The JSON key stays identical, so serialized output should not change. The class comment says equals tolerates null but hashCode does not, and that remains true because I am only swapping the equals helper. I am not touching hashCode, since it sits outside this edit.

The sibling DTOs in the package get the same swap: the link item, the currency, the carousel item, and the Youla friends item, which imports an xsna.SerializedName. It is probably easiest to do all of them together. A test should round-trip the DTO through Gson using "vacancy_id". It should also check that equals holds between two instances that both have a null vacancyId.